The banner view model for CyraZo assets still runs on our old home-grown store layer. That means ScopeOwner, storeWithState, storeBound and collectInto, and it imports ServerTimeProvider from the old TimeModels path. Most of the other screen view models are moving to the Orbit-based ContainerHost store, so this one is inconsistent and keeps the legacy layer alive. I want it on the same Orbit container and shared store helpers as the rest. It should keep its behaviour: a synchronous initial state, and recomputing state whenever assets or accounts emit.

Today CyraZoAssetBannerViewModel implements ScopeOwner. It builds its `scope` with storeWithState from createInitialState(), which comes from a synchronous snapshot of assets and accounts, and it runs observeState() on creation. observeState opens a storeBound block. In that block it combines toBinAssetsFlow() with the accounts flow, maps each pair through mapState, runs sendAnalyticsIfNeed in onEach, and pushes the result into the store with collectInto. The goal is to move this onto Orbit's ContainerHost<AssetBannerState, Nothing> without changing what the banner renders or logs.

I'll follow the pattern the sibling view models use. I override `container` with an explicitly typed Container built by the shared createStore from appicon.store. I pass the same initial state and keep observeState() as the on-create hook. Inside, storeBound becomes Orbit's `intent`, and collectInto becomes the shared updateState extension from app.flow.reduce. That helper takes the intent's syntax receiver and reduces each emitted state. Side effects are typed Nothing because the banner emits none. ServerTimeProvider now comes from app.core2 directly, matching the other migrated files. I'm not adding a hand-written reduce loop here, because the shared updateState already covers "flow of full states into the container", and reusing it keeps the migrations uniform.

A few points need care. The initial state must still be computed synchronously in the property initializer, so the banner renders before combine's first emission. The onEach analytics call stays ahead of the state update. Any remaining reads of `scope` or the old state property in this class or its UI probably need to switch to `container` or `state`, and I still need to check that. A test should confirm three things. The initial state equals the snapshot before any flow emits. Each emission from either flow yields mapState's result in container state. Analytics are still gated by shouldSendAnalytics.